The app-start Robolectric tests build MainActivity and then walk away from it without ever closing it. Work the activity kicks off, such as the Spotify profile refresh, keeps running after the test ends and can spill into the next test in the same process. That makes later tests depend on leftovers from earlier ones. Each test that launches the activity should shut it down cleanly once it finishes. The same applies to services other tests start, so that every test begins from a clean state.

Right now both tests in AppStartTest call Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. The ActivityController gets thrown away, so the lifecycle can't be moved forward later. The activity stays resumed forever, and whatever it started keeps running into the next test, for example the Spotify profile refresh. Nothing is leaked on purpose. The cause is simply that the controller is never kept.

My plan is to keep the controller in a nullable field and set it from a small start() helper that builds the activity, sets it up and returns it. Both tests then call start(). An @After method calls pause, stop and destroy on the controller, so the activity's normal teardown runs. I'm choosing pause/stop/destroy rather than destroy alone because it mirrors how a real activity shuts down, and code hooked to onPause or onStop gets its chance to run. The safe-call chain covers a test that fails before it ever creates the activity, because then the controller is still null and teardown does nothing.

The same problem shows up in other tests. ExoDownloadService instances built with buildService(...).create() are never destroyed. So in ServicesStartTest and MusicServiceTest I'll keep the ServiceController and call destroy at the end of the test. PlaylistAndArtistScreensTest currently tears down with only service.onDestroy(). It will use the stopApp helper instead, which probably also closes the activity, though that still needs a look. To check the fix, the existing assertions should still pass. What matters more is that tests running one after another in the same process no longer interfere with each other.